When a runner turns music off from the stations' title bar in the outdoor run screen, the choice is not known to come back as off at the next start. We need a test proving that the music-off setting is saved to the server and stays off after the app reloads its sport settings.

The file already has tests for sport settings, such as the distance display and stations and songs coming from the server. None of them follows the music toggle end to end. I want a test for "job 30". It opens the run screen with runScreen, taps runoutdoor_music, opens the music settings through btn_music_setting, and taps the head item through OutdoorDriver.headItem. It then waits until the server's OutdoorArea holds a setting for this user and sport type 1.

To act like a fresh start without restarting the activity, I put a blank SportSetting(1) into LogicSport's map and call SendGetSportSetting. I wait until the entry's id is no longer -1, which probably means it came from the server and is not the local default. The test then asserts that music is false. Each wait matters, because the save and the reload are both asynchronous, and asserting early would just read the default. No production code changes with this test.